The voucher-PIN click listener stores its captured values under placeholder names: text, firstValue, secondValue, thirdValue and number. Nothing in the class says which value is the PIN, the total, the Ktaxi balance, the tip or the passenger count. These are forwarded by position to enviarVoucherPin, and three of them are doubles, so a swapped argument goes unnoticed. The fields and parameters should carry meaningful names.

Right now MapaBaseActivityCobroVaucherPinClick199 takes the activity, a String, three doubles and an int, and keeps each in a public final field. On click it passes them in the same order to activity.enviarVoucherPin, followed by the dialog and the pressed button index. The behaviour is fine. The problem is that the generic names hide meaning. The constructor comment already warns that the argument order must match the activity method. With three adjacent doubles, a caller that passes total and propina in the wrong order still compiles. I'm renaming the fields and constructor parameters to pin, total, saldoKtaxi, propina and numeroPasajeros. I'm following the same domain vocabulary as the sibling listeners for call-center vouchers, dinero electrónico and facturación, so all of them read consistently. I considered a small value object to hold the payment data, but that changes the constructor and every call site. A rename keeps the signature's types and order identical, so callers compile unchanged.

The names for the doubles are my reading of enviarVoucherPin's parameters. I still need to check that method's declaration so each name matches what it really receives. The fields are public, so I also have to search for any external access to .text or .firstValue, which would break. No test needs new behaviour. A simple check that a click forwards each constructor argument to the same position of enviarVoucherPin would guard against a future swap.